The shared state holder F_2 uses one-letter field names: `m` for the shared preferences, `n` for their editor and `l` for the network checker. Every preference read and write goes through these names, across app code and tests, so callers are hard to read and easy to confuse. Give these fields descriptive names, with behaviour unchanged.

Today every preference helper in AppUtils reads through F_2.m and writes through F_2.n, and the connectivity check calls F_2.l.isNetworkConnected(). MainActivity, FavoritesToggleListener and the tests use the same names. In this launch test, the favourites-first case seeds "FavoritesFirst" and "Favorites" through F_2.n. The announcement case reads the "ann_101" counter through F_2.m. The names say nothing about what they hold, so I plan to rename m to preferences, n to preferencesEditor and l to networkMonitor. A pure rename keeps the refactor mechanical and leaves every key, default and commit call as it is. Wrapping the fields in accessors would have been an option, but it touches far more call sites and gives nothing extra here.

Because the fields are public statics that are reached directly, every reference has to move in one step, or the build breaks. That includes test setup such as ModelsTest, which assigns both fields, and the AppUtils doc comment that names them. The existing tests should pass unchanged in meaning: favourites loaded on launch, and the announcement counter going from 2 to 3 across launches.